The `bind` method in `LayoutBinding` is harder to follow than it needs to be. It uses redundant casts, a separate id variable per view, and after-the-fact bookkeeping so the missing-view error names the right view. I want it simplified while still reporting exactly the view that could not be found.

Right now `bind` looks up BatteryLevel, ShowBluetooth and ShowWifi in turn. Each lookup has its own id local (`id`, `id2`, `id3`) and an explicit cast on the result of `ViewBindings.findChildViewById`. Because the later lookups use separate locals, the failure path has to copy `id2` or `id3` back into `id` in an else branch and a trailing assignment. That is the only reason `getResourceName(id)` names the failed view and not BatteryLevel. It works, but it is fragile: adding a fourth view means remembering another copy-back.

I'll reassign the single `id` just before each lookup. At the point of failure it then already holds the id that failed, and the copy-back branches and their comment go away. The casts are probably redundant if `findChildViewById` is generic in its return type, but I need to check that it is. The order of checks and the `LinearLayout` root cast stay as they are. A test should remove each view in turn and assert the error uses that view's resource name, including the case where BatteryLevel, the first lookup, is missing.